Editing a saved address has two problems. When the user taps the name, phone or address field for the first time, the tap only focuses the field and does not count as a click. Typing a change afterwards leaves the save button disabled and grey. Also, if the user leaves the screen partway through, for example to look at another app, and then returns, the fields go back to the stored values and saving is disabled again. Typed edits should enable saving, and in-progress edits and an enabled save button should survive a stop and restart.

In onStart the activity resets editing, reads the "address" extra and calls fillForm() whenever that extra is present. onStart runs again after every stop, so the stored values overwrite whatever the user typed, and the comment there already admits that saving gets disabled again. Saving starts disabled with the text_hint background. Only the click listeners and showPopup() turn it on. A first tap on an unfocused EditText only gives it focus and fires no click, so a typed change alone never enables the button.

For the restart, I check whether address was already non-null before reading the extra, which is only the case on a later start, and call fillForm() only when it was not. The extra is still read each time, so editing is still set, and the fields and button state are left alone after a restart. Another option would be saving and restoring the field text, but the views keep their state across stop and start anyway. For typing, I add one shared TextWatcher to editText_name, editText_phone and editText_address. Its afterTextChanged sets the button to enabled with the main_normal background if it isn't already. It has to be attached after the initial disable and after fillForm fills the fields on the first start, since filling would otherwise enable saving at once. The listeners are attached after the disable, inside fillForm(), and I still need to confirm that fillForm() fills the fields before that point.

The test should send a real touch to editText_name rather than performClick, type a new name and assert that saving is enabled. It then stops and restarts the activity, checks that the typed name and the enabled state remain, and saves.